Image pack handling leaks file handles whenever something fails. Reading the bundled free-images list, reading a file into a string, copying an asset and unpacking a downloaded keyboard pack all open streams that stay open if an exception is thrown partway through.

Separately, bundled .jpg assets are copied to storage with the extension dropped. For example, FreeImages/images/a.jpg ends up as .../FreeImages/images/a, so the copied images cannot be found by the code that lists image paths.

Streams should be released on every path, including errors, and copied assets should keep their original file names.

Several methods in ImagePackManager open a stream inside a try block, and only the catch blocks handle failure; none of them closes the stream when an error occurs. In readFile, the FileInputStream is a local of the try block, so no cleanup code can reach it. The same is true of the FileOutputStream opened per entry in the zip-unpacking method. copyAsset holds `in` and `out` outside the try, but after an exception it only logs two messages. The earlier method reading the free-images data has the same gap on its IOException path. When any of these fail, the descriptor stays open until garbage collection. A lingering output stream can also leave the copied or unpacked file in an undefined state.

The missing-image problem comes from copyAsset itself. When fileName ends with ".jpg", it builds newFileName from fileName minus its last four characters, and the doc comment says so. listImagePaths is probably looking for the real asset names, so those copies are invisible to it. I want the copy to keep exactly the asset-relative name, extension included, and the doc comment to say that.

For cleanup, I will hoist each stream declaration above its try, initialise it to null, and close it in a finally through a shared null-tolerant helper in StreamUtils. The helper swallows and prints any IOException from close. It is the same one StickerStore and SaveBitmapTask will use. I prefer this to try-with-resources because it keeps the existing catch structure intact and tolerates a stream that was never opened. It also fits the loop-assigned fout in the zip code. I also reject the other fix the code suggests, which is teaching the listing code to accept extensionless files. Stripping the extension was the odd step, and keeping names consistent is simpler.

Edge cases: if the FileInputStream or assetManager.open throws, the variable is still null, and the helper must skip it. In the zip method, a single variable outside the loop means the finally closes only the last stream assigned. I still need to check that the loop body closes each fout after writing its entry, so earlier entries do not leak on the success path. Devices that already hold extensionless copies will probably keep those stale files. Whether copying reruns depends on how the copy is gated elsewhere, which still needs a look. readFile keeps returning null on failure, and its callers should be checked for that.

A test should copy a bundled .jpg asset and assert that the destination file keeps the .jpg name and is returned by listImagePaths. It should also force failures while opening or writing a stream, such as a missing file, an unreadable asset or a truncated zip, and check that the methods still return their failure values without throwing. Finally, it should cover the case where closing is attempted on a stream that was never opened.